Composable lambdas, click handlers and similar callbacks across the app return the unit value through the opaque alias `c3.y_2.a`. This hides the fact that these callbacks return nothing, and it couples every site to an unclear helper type. Every such callback should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In ChoreSectionItem, the switch in the invoke method has three branches: chores ("Your chores"), habits ("Habits") and the default branch ("Due today"). Each one builds a section card and then returns `c3.y_2.a` as its result. The same alias shows up as a return value or a local `unit` variable in many other callbacks, such as the screens, action handlers and content lambdas, and in one coroutine it is the argument passed to `m`. The problem is the unclear type, not the behaviour. Callers probably ignore the returned value or treat it as Unit.

I'll replace each use with `kotlin.Unit.INSTANCE` and change any `c3.y_2` local declarations to `kotlin.Unit`. I'm not adding a new constant or a wrapper, because that would just recreate the indirection. I'm not changing return types to void either, since the `p3` interfaces return Object. Every branch has to change together so that none of them still returns the old alias. Other files follow the same pattern. Once no references to `c3.y_2` remain, I'll check whether it can be removed. The build should compile, and a test should confirm that each branch still renders its card and returns Unit.